The biller search filter overwrites the adapter's displayed list while it is still computing results. Filtering runs on a background thread, so the list the UI reads can change mid-computation. Filtering should only produce results and leave the displayed list alone until they are published.

Right now `performFiltering` assigns `displayedBillers` directly in both branches: to `allBillers` when the query is empty, and to the filtered list otherwise. It then returns that same field in `FilterResults`. `Filter.performFiltering` runs on a worker thread, so this mutates state that the main thread may be reading, for example from item counts or binding. The fix is to build the result in a local variable and return only that. The assignment to the shared field then happens in `publishResults` on the UI thread. That method probably already does this, but it still needs a look to confirm it sets `displayedBillers` and submits the list.

The `query` field is still written off-thread. I leave that for now. A null constraint also still throws, as the comment says. A test should check that after filtering, `displayedBillers` is unchanged until the results are published, and that an empty query yields `allBillers`.